The app-level Dagger component no longer compiles. It imports its modules from a `modules` package and the config type as `config.AppConfig2`, and neither of those names resolves anymore. The config class is now `config.AppConfig`. The component and the files around it need to point at the real module and config types so the graph builds again.

Today the component imports `AnalyticsModule`, `DataStoreModule`, `MapperModule` and `NetworkModule` from the `modules` package, and `AppConfig2` from `config`. The Java injectors and factories also refer to `AppConfig2`, which no longer matches the real class name. In Kotlin I can import `config.AppConfig as AppConfig2`. That keeps every existing `AppConfig2` reference in class bodies untouched and limits each file's config change to its import line. A full rename would touch many call sites for no functional gain. Java has no import aliases, so the Java injector and factory files have to switch to `AppConfig` by name in their types and signatures.

For the modules, I point the component at the `app.di` package, like the other modules it already uses there. In the `modules` list I swap entries in place and keep the order.

It still needs a look whether the new `app.di` modules provide everything the removed ones did. It also needs a look whether `AppConfig` is bound exactly once, probably through `CoreComponent`. A test should pin down that Dagger generates this component without missing or duplicate bindings, and that `AppConfig` injects into the builders and fragments.